When any request from the Firebase provider succeeds, it cancels every other request the provider still has running. For example, a release-notes response arriving first silently drops an in-flight token registration or test notification, and the callers never hear back. Each request should clean up only after itself, so that concurrent calls all finish and report their outcome. Separately, when there is no user hash, sending the token does nothing and tells the caller nothing, which leaves it waiting indefinitely. The caller should get a failure callback in that case instead.

Today all four methods (sendToken, unregister, testNotifications and releaseNotes) build a subscription and put it into one shared mCompositeSubscription. Each onNext ends by calling unSubscribe(). Going by the existing comment in sendToken, that clears the whole composite. So whichever request succeeds first tears down every sibling that is still pending. Those siblings never reach onNext or onError, and their status callbacks never fire. That explains the lost callbacks. It is a cleanup step that is too broad, not a network problem.

The narrow fix is for each success path to remove only its own subscription from the composite. CompositeSubscription.remove does exactly that. The other entries stay untouched, so concurrent requests run to completion. I am keeping unSubscribe() as the provider-wide teardown for whoever owns the provider's lifecycle. It just should not run from a single request's success path. I also considered giving each request its own composite, but that would scatter the ownership that unSubscribe() relies on. Removing the entry keeps one place to cancel everything and stops completed subscriptions from piling up in the composite.

To remove its own subscription, the observer has to refer to the value the subscribe call returns, and that value is being assigned at that very moment. A plain val cannot reference itself in its own initializer. So I declare it as lateinit var subscription: Subscription first and assign it in a separate statement. The edge case here is timing. Delivery goes through observeOn(AndroidSchedulers.mainThread()), so if a method is called on the main thread, onNext is posted for later and runs after the assignment and the add. If a caller ever invokes these methods from another thread, onNext could in principle run before the assignment and throw on the uninitialized lateinit. It could also run between the assignment and the add, which would leave a finished subscription in the composite. The call sites still need a look to confirm they are main-thread only, which is probably the case.

For the missing user hash, sendToken currently returns silently. The comment above it also wrongly says the device is marked registered when the method returns early. I will call sendTokenDeviceStatus.onSendTokenFailed("", "") before returning, and rewrite the comment to say the caller is told. The registered flag is still left untouched in this branch, because the early return comes before setDeviceRegisteredSuccessfully. I am passing empty strings since there is no server error to relay. The implementations of SendTokenDeviceStatus need checking so they treat empty values sensibly, for example without showing a blank error message. Those other files may need adjusting alongside.

The error paths are not part of this change. Whatever onError does today stays as it is, and a request that fails still sits in the composite until the next full teardown. The class doc now says requests sit in the composite until they succeed, which matches this. releaseNotes keeps its nullable callback. Its removal of its own subscription does not depend on the callback being present.

Tests should cover two overlapping requests, for instance releaseNotes and testNotifications with controllable observables. One should succeed first, and the test should assert that the other still delivers its success callback. Another test should check that after success the finished subscription is no longer in the composite, so hasSubscriptions reflects only what is still pending. For sendToken without a user hash, a test should assert that onSendTokenFailed is called, no API request is made, and setDeviceRegisteredSuccessfully is not touched.